The ticket list's page-loading callback no longer matches the shared data store and pager it uses. Ticket creation now takes an integer status, and the pager's end-of-list flag has a new name. The callback needs to build again and keep its current paging behaviour.

Right now the callback builds each ticket with `owner.dataStore.createTicket`, passing `statusFlag` as a boolean. After each page it increments `owner.pager.index` and sets `owner.pager.reachedEnd` to whether the page size differs from 10. The related classes are being renamed and retyped alongside this: other callers move to `dataStore`, `dialogHelper` and `getActivity()`. So the status argument has to become an int, and the flag assignment has to target the pager's field, which is now `ready`. I map `statusFlag` with `statusFlag ? 1 : 0`. I keep the surrounding switch and the `!= 10` condition exactly as they are.

I could instead restore a boolean overload on the store. But other call sites probably already pass ints, so I adapt here and keep one signature. The nearby comment still names `reachedEnd`, which probably deserves updating too. A test should check three things. A page of 7 tickets sets `ready` to true. A page of exactly 10 leaves it false. The index advances once per load. A true status flag should reach the store as 1.